The wallet records list fills the gift record model under its own record-specific field names (id, hand, name, plan, cost, date, subLevel). The list screens are moving to a shared set of generic row fields, so this screen should fill those same fields. That keeps the common row display working and the code consistent across list screens.

Right now, for each entry in the JSON array, the listener builds a GiftRecord. It copies the "id", "hand", "name", "plan" and "cost" strings straight across and formats "date" with AppUtils.formatDateTime. It also sets subLevel to Integer.parseInt(walletId) + 1. I want the same data to land in the generic slots: id goes to value1 with hand as value1Detail, name goes to value2 with plan as value2Detail, cost goes to value3, the formatted date goes to value4, and the computed level goes to number. I am renaming rather than keeping the old names as aliases because two names for one slot would drift apart. The comment that cites walletId "3" giving level "4" needs to name number instead.

The parseInt call and the level-to-sub selection that follows stay as they are. A non-numeric walletId still throws. Level 1, or any level outside 2 to 10, still takes sub0. GiftRecord's declarations, and probably whatever adapter reads these fields, need a look so everything agrees. This fits the other renames going on, such as header to title and h()/l() to getActivity()/getContext(). A test should parse a sample record with walletId "3". It should check that number is "4" and that each JSON key ends up in its intended slot, with the date formatted.